For data-only (DaaS) accounts, the usage graph's scale is not held to the 22 GB cap, so heavy usage can stretch it past that. For suspended accounts, the third bar should keep its suspended look even when it is the highlighted bar, but it does not. Both should display correctly.

Today, when `isDaaSAccount` is true, the callback hides the scale label (2131363841) but leaves `maxUsage` as it is. Only the non-DaaS branches compare it against 22. The comment says the scale is capped at 22 GB, so a data-only account whose usage goes above 22 probably gets a taller scale and squashed bars. I'll clamp `maxUsage` to 22 with `Math.min` inside the DaaS branch. That keeps values at or below 22 unchanged and leaves the other two branches as they are. The graph view's own value handling for data-only devices should apply the same 22 GB cap, so the two paths agree.

For the third bar, the code sets the suspended image (2131231408) on `thirdBarImage` and only then calls `highlightBar(2)`. Highlighting probably resets that bar's image, which wipes out the suspended drawable. I'll call `highlightBar(2)` first so the suspended image is applied last and stays. The graph view's equivalent `selectGraph(2)` ordering should be changed the same way.

Tests should check three things. A DaaS account with usage above 22 ends with a scale of 22. A DaaS account at or below 22 is unchanged. A suspended account shows the suspended image on the highlighted third bar.